Intent extras and preference entries are keyed with hand-typed strings that spell out constant names, such as the category cid and name passed to CategoryListActivity. A typo on either side silently drops the data. Senders and receivers should share the real key definitions so they cannot drift apart.

The category list click listener builds an Intent for CategoryListActivity. It puts the cid and name under literal strings that look like the fully qualified names of AppConstants.LocalKey.KEY_CATEGORY_CID and KEY_CATEGORY_NAME. They are only text, though. The receiving activity has to read exactly those strings. Nothing checks that, and the comment there admits it. The same pattern appears in the comment and created-entry listeners, the edit-infos listener and EditInfosActivity, and the version-name preference used by the two splash screens. I'll switch every one of them to the AppConstants.LocalKey and AppConstants.SpKey fields, so the compiler ties each writer to its reader.

Sender and receiver must change together. If only one side moves, the literal text will probably differ from the constant's value, and the data disappears. I still need to check that CategoryListActivity and DetailDocActivity read through the same constants. The stored version name also matters: a value saved under the old literal key will probably not be found after an update, so the default "没有信息" shows once until SplashActivity writes it again. A test should start CategoryListActivity from a tap and confirm it gets that category's cid and name.